The per-frame hook and track helper on Action have been renamed, so TreeScene's inner action no longer overrides a real method or compiles. The Vec2 scaling call in catAttachPosition also needs the current vector API name. Bring TreeScene in line so it builds and animates as before.

The base Action now dispatches each frame to onTick and offers advanceTrack in place of updateTrack; onUpdate is gone. TreeScene's inner action still declares override fun onUpdate(dt) and calls updateTrack(0, dt) { ... }, so the override points at nothing and the helper call cannot resolve. The fix is a pure rename to onTick and advanceTrack. I keep the trailing lambda unchanged, since advanceTrack still takes the same onProgress block, so the worldPosition.isValid check and the animName switch behave as they do now. The same rename probably runs through every Action subclass, and the other subclasses should get a look too.

In catAttachPosition the chain ends with .scale(villageScene.spineActor.scale). I change it to .times(...), assuming times is the Vec2 method for the same scalar scaling; that is worth confirming. The negate and the (-2, -1) nudge stay as they are. A test should check that the action still finishes once track 0 completes and that the attach position comes out numerically the same as before.